The null checks in SurfaceControlHolder, and in several other classes, call helpers named `nl.g_2.f` and `nl.g_2.e`. Those names say nothing about what they check, so the code is hard to read and review. Each parameter and result check should instead use the standard Kotlin null-check helper for that kind of check. Behaviour should stay the same.

In SurfaceControlHolder, the code that builds the 0x0 SurfaceControl passes the result to `nl.g_2.e` along with the builder-expression text. Each of surfaceChanged, surfaceCreated and surfaceDestroyed passes its holder to `nl.g_2.f` with the name "p0" before calling hideSurface(null). From the pattern used everywhere, `f` checks a parameter and `e` checks an expression value. I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Other files also use `d` on values such as host and scheme, and that maps to `Intrinsics.checkNotNull`. I will keep each message string exactly as it is so that failure messages do not change. Here I use the fully qualified name, as ViewInflateHelper and PlaybackQosReporter do, so no import is needed.

The same swap applies to every caller. Some import `compare.g_2` rather than `nl.g_2`, and those imports have to change as well. I still need to search the project for any remaining `g_2` callers, and to check whether either helper class has other uses before anyone removes it. A test should confirm that a null holder passed to each callback still throws with "p0" in the message, and that a non-null holder still reaches hideSurface(null).